Across the app's activities and adapters, the view lookups are still written with explicit casts on every findViewById result. The grid adapter for local books is one example. Lint and the IDE flag these casts as redundant, so the code carries noise and the warnings hide real ones. Clean these lookups up everywhere without changing any behaviour.

In getView of LocalBookGridAdapter, each lookup except the one for download_mask casts the result of layout.findViewById to the declared type. That covers the cover ImageView, the title, edition, try and update TextViews, and the RoundProgressBar. Because findViewById is a generic method, the assigned type already drives inference, so the casts add nothing. The other adapters and activities use the same pattern. The cast on the inflated RelativeLayout and the cast on the recycled view are different: inflate and the incoming convertView are typed as View, not generic, so those two casts have to stay.

I am only dropping the redundant casts. I am not introducing view binding, which would be a much larger and riskier change. The rest of the method stays as it is: the cover LayoutParams sizing on fresh inflation, the position check against LocalBookActivity.bookList, and the plain View lookup for download_mask. In the activities I will also replace the literal 33 in the registerReceiver guards with the named VERSION_CODES.TIRAMISU constant, which has the same value. There is no runtime difference, so a test only needs to confirm that the project compiles against a compileSdk where findViewById is generic, and that the grid still renders covers and progress the same way.